Persons cannot be looked up by a code the way cities can, so a Flex client has nothing to type or pick a person by. Their name should serve as that code. Person search results also load each person's phones, which a list does not need.

Today `PersonDAO` only describes its table and a search map. The search map joins `city` to get `city_name` and also attaches a `DataDetailMap` for "phones", keyed on `personId` and backed by `PhoneDAO`. So every search row carries its phone list. The DAO defines no code-based lookup of its own, so whatever the base class gives probably does not fit a person. I'll override `getFindPojoISMap` to return a `FindPojoISMap` on the string column "name", with "name" as the description too. I need to import that class.

I'll take the phones detail off the search map, so searches return plain rows plus the city name. `PersonDAOTest` then must stop asserting the phone count on search results. Through the remote service, `findByID` should still return the single phone. That test should also check that `getEditionCtrl` still resolves `cityId` to the city's description. I still need to check where the phones detail comes from for `findByID`.